On Android 8.0 and newer, the patrol location tracking (river, project and inspection tasks) stops once the app goes to the background, so the recorded patrol track breaks off. The tracking should keep running for the whole patrol while the app is backgrounded, with a visible notification telling the inspector that patrol location is active.

Right now InspectLocationService is a plain started service. In onStartCommand it lazily builds an AMapLocationClient with its option and then keeps delivering fixes as local broadcasts. From Android O onward the system limits background services and location updates, so once the user leaves the app the service can be stopped or throttled and the track ends up with gaps. The fix I want is to make the service a foreground service: on API 26 and above, create a low-importance notification channel and call startForeground with a small, silent notification built through NotificationCompat, using the app icon and a title like "巡查定位中". I'm choosing this over trying to keep the location client alive some other way because a foreground service is the sanctioned route.

I'll put the call at the top of onStartCommand, outside the locationClient == null check, so that every start promotes the service again. Creating the channel again is harmless. Below O there is no channel API and no such limit, so I skip it there. The test helper FieldRun.track should keep the started service and assert that Robolectric's shadow reports a last foreground notification. That pins down that the service really goes foreground.